In each English category fragment, the array of category names that is sent to Main_Container as "value" is called TextId. That name sits right next to Text_id and is easy to mix up with it. The field should get a name that says it holds the display titles, and the comments that mention it should use the new name.

In this fragment, TextId is a String array of 12 category names, from "Jealous" through "School". It runs parallel to Image_id and Text_id. onItemClick reads TextId[position] into the "value" extra and sends position + 46 as "position". The trouble is only the name. TextId and Text_id differ by one underscore, and one holds strings while the other holds resource ids, so a reader can easily index the wrong one. I'll rename it to titles, because that says what the strings are. This is a private field, so the rename stays inside the class.

The same field exists in EnglishFragnt_1, 2, 3, 5 and 6, so I rename it there too and keep the set consistent. I also update the Javadoc and inline comments that name the field. In Main_Container, m_title actually holds each line read from the file, so it becomes line. Nothing changes at runtime: the extras keys, the values and the offsets all stay the same. A quick check that tapping an item still opens the right title is enough.